The binding class for the dialog_praise layout, DialogPraiseBinding2, marks its four view fields and its bind/inflate parameters and return values with `@NonNull2` and `@Nullable2`. These names are unclear and probably do not resolve to any known annotation, so the file likely fails to compile. Even if they do resolve, lint and Kotlin callers do not recognise them as nullability hints.

The class should use the standard AndroidX nullability annotations, the same ones sibling binding classes are moving to. It should compile cleanly and give callers real nullability information. Runtime behaviour must not change.

Today DialogPraiseBinding2 holds final references to `container` (a BLRelativeLayout), `relativeLayout3`, `text58` and `text59`, all assigned once in the constructor. Its static `bind` and `inflate` overloads delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.dialog_praise`, and cast the result. Every one of these places is annotated with `@NonNull2` or `@Nullable2`. The file's imports include nothing that obviously supplies those names. Unless something elsewhere in the package defines them, which I still need to check, they probably do not compile. Even if they exist, tooling has no reason to treat them as nullability contracts, so the annotations only add noise.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each odd annotation for its standard counterpart. The meaning stays the same: the fields, the View and LayoutInflater parameters, and the `inflate` return values are non-null. The ViewGroup parent and the component Object are nullable. I could instead define local `NonNull2`/`Nullable2` annotation types to satisfy the compiler. That would keep a private, unrecognised vocabulary that lint, Android Studio and Kotlin interop ignore, which is the problem to begin with. Using the AndroidX annotations is what data binding classes normally carry, and it keeps this file consistent with DialogKefuBinding2, ItemHomeCircleBinding2 and ActivityMainBinding, which get the identical treatment.

On edge cases, these annotations are purely declarative. No null checks are added or removed, so behaviour is identical. The constructor still stores what it is given as-is. The two-argument `bind` still casts whatever `ViewDataBinding.bind` returns, and that cast only holds for a view inflated from dialog_praise. The `@Deprecated` markers on the component-taking overloads stay where they are. The `bind(View, Object)` overload keeps only the `@Deprecated` it already has, with no return-value annotation. I should not invent extra guarantees beyond those already expressed.

What else has to move: every other binding class that uses `@NonNull2`/`@Nullable2` needs the same import and swap. After the sweep, a project-wide search for those two names should come up empty. If they were declared somewhere, that declaration becomes dead and can go, but that needs a look first. I also want to confirm that `androidx.annotation` is on the module's classpath. It normally arrives with data binding, but I should verify the dependency rather than assume it.

For testing, the key check is that the module compiles with the new imports, since compilation is what is most likely broken today. Beyond that, a lint or Kotlin-side check can pin down that `inflate(LayoutInflater)` is seen as returning a non-null DialogPraiseBinding2 and that passing null for the ViewGroup is accepted. A simple instrumentation test that inflates dialog_praise and asserts the four fields are non-null would confirm nothing changed at runtime.